Opening a saved file through OpenedFile wipes what is stored in it, so a second open finds nothing readable. It also reports the file as open even when opening failed, such as for a missing file. Opening should keep the data intact and report failure honestly.

Right now openFile builds the object input stream and then creates a FileOutputStream on the same file. That constructor truncates the file. The first reader may still get its object, but every later open meets an empty file. isOpen is set after the try/catch, so it becomes true even when an IOException was caught, for example when the file does not exist. Opening the output in append mode keeps the existing bytes readable. I prefer that to dropping or deferring the output stream, because callers probably still expect getObjectOutput to work. Setting isOpen only at the end of the try makes failure visible.

One edge case: the input may open and then the output fails. In that case I close objectInput, guarding for null, since for a missing file nothing was opened. Separately, exportObjectToFile and exportConfigToFile should return whether the write succeeded. A test should open an exported file twice, read "stored" each time, and check that a missing file leaves isOpen false.